The app has two image loader utilities, PostImageLoader and ImageLoader, that cover the same job. Some screens use one and some use the other, and a few adapters hold both. Every screen should load images through ImageLoader alone, so that PostImageLoader can be retired and maintainers keep only one loader.

In ImageViewerFragment, onCreateView builds a PostImageLoader from the application context and uses it to load the remote "imageURL" when no drawable resource id is given. Elsewhere, ChatWallAdapter and ChatStickersAdapter already construct an ImageLoader with the same kind of Context argument, next to a separate PostImageLoader. That suggests ImageLoader can take over by changing only the constructor call. I am swapping the import, the field type and the constructor here, and doing the same in the other fragments, activities and adapters. Where a class already imports ImageLoader, I only drop the PostImageLoader import. I keep field names such as postImageLoader so that call sites stay as they are.

What I still need to check is that every method called on the loader in each class, including DisplayImage-style calls and any that take extra arguments, exists on ImageLoader with the same signature. Caching or placeholder behaviour may differ between the two loaders. Deleting PostImageLoader should wait until no references to it remain. A test should confirm that a URL image still shows up in the viewer fragment.